The "My" tab fragment's view setup is hard to read. The two clickable rows for points (jifen) and gift bag are held in fields called jj and gg. The setup method takes a view argument it never uses and instead reads the fragment's view field, so it only works if that field happens to be assigned first. The intents for the gift bag and settings screens are both named as if they were for points. I want clearer names and a setup method that uses the view it is given, without changing what the screen does when tapped.

Right now initUIAndListener(View view2) ignores its parameter. Every findViewById call goes through the field view, and the Javadoc warns that the field must be assigned before the call. That hidden ordering rule is the main risk. If the field is ever unset or points somewhere else, the lookups fail or hit the wrong tree, even though the caller passed the right view. The cleanest fix is to name the parameter view, so it shadows the field and the method body resolves to whatever the caller hands in. I don't need to touch any of the call sites inside the method. I'll drop the ordering note from the Javadoc but keep the part saying every view must be found before initData writes to them, because that rule still holds.

The other changes are renames only. jj and gg become rl_myselfjifen and rl_myselfgiftbag, named after their layout ids R.id.myselfjifen and R.id.myselfgiftbag. In onClick, intent_game_jifen1 and intent_game_jifen2 become intent_giftbag and intent_setting, because they start UserCenterMyGameGiftActivity and UserSettingActivity. The user-center activity has the same jj/gg pair wired to the same ids, so I'll rename it the same way to keep the two screens consistent. I could also rename the field view, but the shadowing approach is less churn.

The edge case to check is the caller. I need to confirm that the argument passed in is the inflated fragment layout, probably the same object stored in the field. If it isn't, switching to the parameter would change which tree gets searched. A test should show that setup finds tv_login and the three rows from the passed view even when the field is not yet set. It should also check that tapping the gift-bag and settings rows still launches the same activities as before.